In the praise/notification list, rows are recycled, and a row can show a stale reply line or lose its comment text after scrolling. This happens when it was earlier bound to a different notification type. Each row should show exactly the reply and comment views that fit its own type, whatever the row showed before.

In the adapter's view holder binding, each switch case on content.getType() resets only the views it uses itself. By the existing comment, mReplyContent is only ever made visible again by the replyComment case, and nothing ever makes mCommentContent visible again. So once a row hides the comment text, or shows the reply line, a recycled row of another type keeps that state.

The fix is to set a baseline just before the switch: hide mReplyContent and show mCommentContent, then let each case change them as needed. I prefer this to adding explicit setVisibility calls in every case. It is one place, and future types get sane defaults. An unknown type that falls through now also gets the baseline for these two views, but it still leaves the action icons as they were. I'll update the comment to match. A test should bind a replyComment row, then rebind the same holder to a type like commentPhoto, and check that the reply line is gone and the comment text is visible.